The reset-password dialog declares a reactivation mode constant that nothing appears to use, and the login dialog tests carry unused imports and a sign-up test that drives a real HTTP post. Trim this dead weight without changing how the dialog behaves.

NXPArenaResetPasswordDialog exposes MODE_FORGOT_PASSWORD (0) and MODE_REACTIVATION (1). newInstance takes a plain int mode, so the dialog does not depend on the constant existing. A project-wide search still has to confirm that nothing references MODE_REACTIVATION before I drop it. I keep MODE_FORGOT_PASSWORD and only reword the class comment to say "Mode 1 (reactivation)". That keeps the documented meaning of value 1, since a caller passing 1 should still get a reactivation. I am not inventing a replacement constant.

In NXPArenaLoginDialogTest, the sign-up test now only checks that the create-account button fires an ACTION_VIEW intent for the signup URL. This drops the HttpURLConnection post and follow-up login, which leaves the URL, HttpURLConnection and assertNotNull imports unused, so they go too. I fold the standalone screenshot test into the offline login test behind a saveScreenshot helper, and assert there that the login button is enabled. The unregistered-ID test uses the login helper instead of a manual click and wait.